The invisible-content check on model objects (mdfContainsInvisbleElementContents) inspects each child's raw stored value. When that value is still an unresolved placeholder, the check never sees the real child, so an unreadable child can go unreported. The check should look at the actual resolved child in every implementation class, so callers get a correct answer about read access.

Today each override, here in MModeInBswModuleDescriptionInstanceRefImpl for the context mode declaration group and the target mode, calls getInternal…<id>() accessors and tests the result for MDFNoReadAccessProxy or for an MDFObject without hasReadAccess(). Those accessors probably return whatever sits in the slot, which may be a lazy placeholder rather than the child. A placeholder is likely neither of those types, so the expression says "visible" even when the real child is not. I plan to route every lookup through resolveRamcProxy with the numeric feature id already used in the accessor names (494905000, 207743612, and so on in other classes). That keeps the ternary and boolean structure exactly as it is and only changes where the value comes from. The same pattern appears in many implementation classes, so I apply it uniformly rather than adding a per-class helper.

Edge cases stay as before: a null child fails both instanceof tests and counts as visible, and a true result from super still short-circuits. Whether repeated resolveRamcProxy calls have a cost or side effect still needs a look. Tests should cover an unresolved child that resolves to a no-read-access proxy or an unreadable object (true), a readable one (false), and null (false).